When several ad features finish at nearly the same moment, FeatureManager can lose some of their names from the list of finished features. Each completion callback reads the current list and writes back a copy with its own name added, so a concurrent completion can overwrite another's entry. Code waiting on that list may then never see every feature as finished. Every feature that finishes should be recorded, however their callbacks interleave.

In FeatureManager's init, each feature is built through create with a finish callback. The callbacks for AbNormalAdFlow, PlayerMuterEventsWrapper and the time-limit features (which report the FullscreenAdTimeLimit name) all do the same thing. They read finishedFeaturesFlow.value, append their class simpleName, and assign the result back. That is a read-modify-write on a MutableStateFlow. If two callbacks run on different threads, both can read the same old list, and the second write drops the first callback's name. The comment above the AbNormalAdFlow callback already admits that this can happen.

The fix I want keeps the list-copy model but makes the swap atomic. MutableStateFlow.update does this: it loops on compareAndSet, so a lost race recomputes from the fresh value. I prefer it to wrapping the three sites in a Mutex or a synchronized block. It needs no extra state, it works whether or not the callbacks run in a coroutine, and it is one import plus a one-line change at each site. The lambda must stay free of side effects because update may retry it; appending a name is pure, so that holds. The existing comment should now say that concurrent finishes keep both entries.

Duplicates stay possible if a feature calls its callback twice. The time-limit note says at most one of the two types is created, so the shared name should appear at most once from that source. A test should fire the finish callbacks of several features concurrently, many times over, and assert the final list holds every expected name.